Tapping the submit button on the wallet portfolio sell screen more than once in quick succession, before the first request finishes, can fire several sell requests for the same portfolio. While a sale is in progress, further taps should do nothing, so a user never sells twice by accident.

Right now onSubmitButtonClick always launches a new coroutine on Dispatchers.IO to call the repository, and nothing stops a second launch while the first is still running. The ViewModel already has an isSelling flag, but the click handler never checks it, so each tap starts its own sell. I want the handler to return early when isSelling is true and to set it before launching. The check and set run on the main thread where clicks arrive, so two taps cannot both get past it. The flag is probably cleared from inside the IO coroutine, so I am marking it @Volatile so the main thread sees that write. Disabling the button in the fragment would also help, but the ViewModel guard holds no matter what the view does.

I still need to check that isSelling is reset on every exit from the coroutine, including the path that posts _errorToast. If it is not, a failed sale would leave the button dead forever. A test should call onSubmitButtonClick twice quickly and confirm the repository gets exactly one call. It should also confirm that after a failure a new tap sends a new request.